The male safe-ball view drives its Lottie icon through single-letter calls (`e()`, `a()`) on the animation view. Their meaning is unclear, and they probably don't match the `LottieAnimationView` API this module builds against. The view should stop or start the icon animation through the library's own named methods, so the code builds and the ball shows the right static or animated icon for each state. The other safe-ball views need the same treatment.

In the male view, the state-setting method switches on `showType`. For the running and danger states (`ICON_RUNNING`, the `_DANGER` and `_HIGH_DANGER` variants), it stops the icon animation and sets a blue, orange or red static drawable, then returns. When a json path is chosen, it loads the animation through `LottieUtils.loadAnimation` with the scan icon as fallback and starts playback. Otherwise it stops the animation and picks a drawable by `dangerType`: 2 is orange, 3 is red, anything else is blue. Every stop is `e()` and every start is `a()`. I'll map these to `cancelAnimation()` and `playAnimation()`; the new `LottieUtils` already uses `cancelAnimation()` on the same view type. I'll keep the control flow untouched rather than folding the static-drawable cases into the helper. The helper only covers missing or failed assets, and each branch here needs its own colour.

One edge case: when the asset is missing, `loadAnimation` itself cancels and sets the default image, and then `playAnimation()` still runs. That is probably harmless without a composition, but it is worth a look. The same renaming is needed in the shero view's `playAnimation`, and in the base view's resume and pause (`b()`→`resumeAnimation()`, `f()`→`pauseAnimation()`). The controller's lifecycle and `LiveData` calls move to named methods alongside. A test should check, for each `showType` and `dangerType`, that the animation is cancelled with the expected drawable set, and that the json path leads to playback.